BillingAddressView does not compile cleanly against the current APIs. The StringResDelegate properties that hold the invalid-field and required-field error messages pass a bare string resource id where a String is expected. Several findViewById calls in the field model and in the country and state view holders also assign a platform-typed result straight to a non-null Kotlin property. The view should build again without changing behaviour. The two error messages should still resolve from the same string resources, and the views that the layouts require should stay non-null. A missing view should still fail right away.

Right now invalidError and requiredError use StringResDelegate with a lambda that returns R.string.sg_error_invalid_field or R.string.sg_error_required_field, which are plain Int ids. The delegate's first parameter probably expects something that turns a Context into a String, given that the second lambda supplies the context. So the fix is to call it.getString(...) inside the lambda. I'll confirm the delegate's signature before relying on that. Either way, the resources stay the same, so the user-facing text doesn't change.

The findViewById calls are the other half. In the field model, errorContainer and textField get their values from view.findViewById(type.containerRes) and view.findViewById(type.textRes), with the generic type inferred from the declared property type. CountryViewHolder and the state view holder do the same thing for sge_item_country, sge_item_state and sge_item_state_abbrev. Inference and nullability don't line up with the current compiler and SDK, so I'll give the type argument explicitly and add !! to assert non-null. I could make the properties nullable instead, but every caller would then have to handle null. The KDoc already says both ids must exist in the view, or building the model fails. Asserting with !! keeps that fail-fast contract in code instead of letting a null slip through to setOption or the validators.

Other files are being tightened the same way, with explicit generics, !! on loader URLs and typed lambda parameters. This fits that effort. It's a compile-level fix with no new behaviour, so nothing outside this class should need to change because of it. I'll still check for other StringResDelegate users across the project in case they pass ids the same way.

For tests, one check should confirm that invalidError and requiredError resolve to the text of their string resources, not a number rendered as text. Another should inflate the country and state item layouts and confirm the holders bind labels. A third should use a field model whose layout lacks a container or text id and confirm that construction throws instead of producing a half-built field.